In the rent info screen, a room with no saved charge settings has no consistent default charge record, so the screen's state can disagree with what it shows. Opening the screen in that state should start from clear defaults that match what the user sees, with water and power charges selected.

In the new-room branch, the activity already fills `exitMoney` and `moneys` with default selections, and each row gets its name from `ConfigConstant.ChargeItemName`. The `bean`, though, is never set up there. Anything later that reads or saves `bean` would then see a null or stale object instead of the defaults the list shows. I plan to build a fresh `RoomTollBean` in that branch. Water and power rates get 1, and property, health, parking, network, tv, ac, heating and gas get 0, which matches the two selected entries in `moneys`.

In the later else branch, `exitMoney` is set to null, but `moneys` and the bean keep their defaults. I want to clear `moneys` and set water and power back to 0 so the bean and the list agree. This probably needs `bean` to be non-null at that point, which is worth checking for every path that can reach it. A test should cover two things: a new room starts with only water and power set, and the else path leaves nothing selected.